When alarm chart items come back from the in-memory cache, every item has an empty points list, so a repeat request for the same segment shows only axis data and no points. Cached results should carry the same points the first computation produced.

In `toChartDisplayItems`, the first computation builds `chartItems` with their points and saves them in memory. On a cache hit, though, the else branch maps each item with `it.copy(points = mutableListOf())`, so the callback receives items with no points. The comments on both paths describe this stripping as intended, but it means any request for an already-seen segment renders without data. Since the cache already holds the points, I don't need to recompute anything. I only need to stop throwing them away.

I return `it.copy(points = it.points.toMutableList())` rather than reusing the cached list. That way a caller that mutates the list it receives can't corrupt the cached entry. The copy is shallow, so the point objects are probably still shared, and that is worth a look if points are mutable. I also update both comments to match. A test should call the function twice for the same segment and check that the second result's points equal the first. It should also check that mutating a returned list leaves the next cached result unchanged.